When a visitor uploads through an upload link that was made from a folder's upload form, the owner never gets the upload notice mail. Such links have no creator. The folder's owner should be mailed instead, so uploads through the form are not missed.

UploadNotifier looks up the link, then resolves the recipient with findByUsername on the link's account username, and passes that to MailService's getEmailAddress. Links prepared from a folder's upload form carry no creator username. The lookup therefore finds no account, and the mail is probably dropped at the null-address check. The sensible recipient is the owner of the link's folder. The account DAO can find that owner from link.getFolderInfo() through findOwner. So I branch on StringUtils.isBlank of the username. That covers both a null and an empty value, and links that do have a creator keep today's behaviour.

If the folder has no owner, findOwner may return null. I need to check that getEmailAddress copes with that, so the existing "to == null" path handles it. The test should enable folder.upload_form.enabled and store an upload form as the owner. It then prepares a link, posts a multipart upload as a visitor, and asserts that the owner's mailbox receives a mail naming the sender.